MetadataReplacementSpan still depends on androidx.emoji2's EmojiMetadata and calls its opaque accessors c() and e(). It also routes its null check through NullChecks. The span should work with the project's own metadata type and argument-check helper, and use readable method names, so it no longer needs the emoji2 library type and the width and scale math is easier to follow.

Right now the span keeps an EmojiMetadata in a public final field and checks it with NullChecks.checkNotNull. When measuring, it fills fontMetrics from the paint. It sets scale to the absolute descent-minus-ascent height divided by metadata.c(). It calls c() again and throws the result away. Then it takes a MetadataTable from metadata.e() and reads offsetOf(12), where an offset of 0 falls back to a raw width of 0. The names c() and e() hide their meaning, and the class pulls in an androidx type only for these three calls.

I'll change the field and constructor parameter to BufferTable, map c() to getFlagsShort() and e() to lookupTable(), and move the null check to ArgumentChecks.checkNotNull with the same message. I'll also drop the emoji2 import. I'm doing a direct type swap rather than wrapping EmojiMetadata in an adapter, because the span only needs these accessors. The stray second getFlagsShort() call stays, so behavior doesn't change in this step. The public constructor signature does change, so I still need to check every subclass and caller that passes an EmojiMetadata. A test should pin down that scale equals font height divided by getFlagsShort(), that a zero table offset gives a width of 0, and that a null argument throws with "metadata cannot be null".